The way the installer host exposes its package repository and device info has changed, and the preflight install step still reaches for them the old way, so it no longer fits the host it is handed. The preflight step needs to work against the host as it is now. Everything it does should stay exactly as before: reject wrong-ABI APKs, reject other preflight failures, enforce the "Allow from this source" gate, warn when silent install falls back to the system installer, and handle the idle result. Preflight is the gate in front of every install tap.

PreflightInstallJob reads two collaborators off installerHost in several places. It reads packageRepository to emit FailedStatus on the updates flow when the ABI check fails or another preflight rejection occurs. It also uses packageRepository to build installIntent() for requestUnknownSourcesLaunch, both in the API 26+ permission gate and in the IdleResult branch. It reads deviceInfo for resolveMode() in that gate and for lastError after installDownloadCoroutine returns. All of these are property-style accesses. The host now exposes these dependencies through getter calls, getPackageRepository() and getDeviceInfo(), so those property reads need replacing. Related code is being moved to getter calls in the same way, such as getTabManager() on the app container, and crashReporter is now read through .value and cast to ApkInspector.

I only change how the job reaches the host. I keep every call site in place and swap each property read for the matching getter call. The control flow stays exactly as it is. finisher() still runs before the failure is emitted in both rejection paths. The "INSTALL_FAILED_NO_MATCHING_ABIS: Wrong architecture" message and the "preflight rejected" reason stay as they are. The permission gate keeps its SDK_INT >= O, canRequestPackageInstalls() and resolveMode() == null conditions. I don't cache the results in locals, because that would be a small behaviour change made for no reason.

One thing still needs a look. If getPackageRepository() or getDeviceInfo() builds a new object on each call rather than returning a shared one, the updates emission could go to a flow nobody collects. In the same way, lastError might be read from a different instance than the one the install touched. A test should drive an unsupported ABI list and check that finisher runs and a FailedStatus with that message reaches the host's repository collectors. It should also cover the API 26+ gate with resolveMode() null, where the install intent is launched and the tap ends. Finally, it should check the fallback toast when lastError is set.